The account actions use case no longer builds against the current account model and repository. Types it relies on for balance history are not resolved. The bank account's inactive and syncing checks are now accessed differently. A bank connection's channels are no longer typed as Channel. The repository's record-fetching call takes differently named arguments. I want this class compiling again with its behaviour unchanged. Closing, deleting and running a connection must still apply the same rules, and balance history must still be fetched by day, so the account screens keep working.

This class uses AccountBalanceEntry and BalanceHistorySampling in the balance-history path but never imports them. They live in app.account.history, so they have to be imported. The model has also changed under it. BankAccount apparently exposes isInactive and isSyncing as properties now, not functions, so every call with parentheses fails. The same probably holds for bankConnection.channels, whose elements no longer come back as Channel. The lambda that sets every channel to "RUNNING" declares its parameter as Channel, and the filter that counts "CLOSED" channels reads it.status. Both depend on that typing. I should still check what channels is declared as in BankConnection.

For the channels I cast each element to Channel where its status is read or written. Retyping the collection in the model is the other option, but it reaches beyond this class and may break other callers. The cast keeps the fix local. The catch is that a non-Channel element would now throw at runtime rather than fail to compile. It is worth confirming that the list only ever holds Channel instances.

The closable and deletable logic keeps its exact shape. Each rule goes through `?.run { ... } ?: ... .run/.also`. When a constraint is present, the result is the constraint combined with the account not being inactive or not syncing. When the constraint is null, the elvis branch decides from activity or syncing alone. Only the access to isInactive and isSyncing changes. I must not touch the oneLeft comparison, which checks the closed-channel count against bankAccounts.size - 1. The size == 1 branch for deletion stays as well. In the fetchRecords call the repository's parameters are now named from, to and sampling. I name all three, sampling included. Before, the sampling value was passed by position after two named arguments, which works only if the order matches. Naming it ties the call to the new signature whatever the parameter order.

Other callers of isInactive(), isSyncing(), fetchRecords and channels elsewhere in the project probably need the same treatment and still need a look. Tests should pin down that running a connection sets it and all its channels to "RUNNING". Closable has to be false for a "CLOSED" connection and follow the constraint or inactivity as before, both in the one-left case and otherwise. Deletion needs the same check for single-account and multi-account connections, with and without constraints. The history fetch should go out with the given account, dates and DAYS sampling.